The unit converter's category-reset callback and the other shared fragment callbacks are hard to follow. They reach the same view-model state through several alias accessors (fromUnit, toUnit, getValue1, getValue2) and a speedUnits alias. They also cast each fragment's binding to its concrete type on almost every line. The fourth category is called "speed" even though it holds the time units. I want one name per piece of state, the time category named as time, and no redundant casts. Nothing the user sees should change: the same fields clear and the same units get selected.

Right now MultiActionLambda dispatches on a selector. For the date fragment it stores the SelectDate, writes "year年month月day日" into predictionDate and calls updateResult. For the number fragment it writes the Chinese reading of the input into input2, or blanks input2 when the input is empty or a lone ".", or when conversion throws. For UnitCalcFragment, an index between 0 and 5 clears inputText1 and inputText2 and sets both the source and the target unit to the first entry of one unit list. Each of these branches casts self.binding to FragmentDateBinding, FragmentNumberBinding or FragmentUnitCalcBinding. The unit branch casts twice per case.

Most of this is indirection. UnitCalcViewModel already has firstLiveData and secondLiveData, plus sourceState and targetState. On top of those it keeps fromUnit/getValue1 and toUnit/getValue2, which all return the same two MutableLiveData objects. speedUnits is only timeUnits under another name, and its own comment admits the name comes from this reset code. Calling slot 4 "speed" misleads anyone reading the reset, because the list behind it is timeUnits. So I'll reset to timeUnits directly, use firstLiveData and secondLiveData in place of fromUnit() and toUnit(), and fix the branch comment to say "4 time".

The casts can go if each fragment's binding property is already typed as its concrete binding class. With BaseCalcFragment in the hierarchy, that is probably done through a generic parameter, but I need to confirm it for DateFragment, NumberFragment and UnitCalcFragment before I drop them. Once they are gone, the three binding imports and the unused TypeReference and KTypeProjection imports go too. I'm not adding a local binding variable in each branch. self.binding is a plain property read, and keeping a local per branch would just recreate the clutter.

I could leave the aliases in place and only stop calling them. But then two or three names would still point at one LiveData, and the next reader would have to check again whether they differ. The cleaner route is to delete getValue1, getValue2, fromUnit, toUnit and speedUnits. That means every caller has to move, and FragmentUnitCalcBindingImpl currently calls getValue1() and getValue2(). It has to call getFirstLiveData() and getSecondLiveData() instead, which are the Kotlin getters for those lazy properties. That impl is generated from the layout, so the layout's binding expressions probably need to change too, or the next build will regenerate the old calls. I'll check the XML, and grep for any other use of the removed names. I'm keeping sourceState and targetState because I haven't traced their callers.

Behaviour has to stay exactly the same. A null index, or any index outside 0 to 5, still does nothing. first() still throws on an empty list. The number branch keeps its odd inner check, where a non-empty string is tested for isEmpty, and the date text format stays as it is. Since speedUnits and timeUnits return the same list, slot 4 still selects the same unit. Because the aliases returned the same LiveData instances, observers registered through the binding see identical updates.

A test should drive each unit index from 0 to 5 and assert three things: both inputs end up empty, and firstLiveData and secondLiveData both hold the first element of length, area, volume, weight, time and data units respectively. It should also check that null changes nothing. For the number path it should check that input2 is blanked for "." and for input that fails conversion. For the date path it should check the predictionDate text. The build itself also checks that no caller of the removed accessors is left.